The order fragments register their LiveData observers against the fragment itself. When a view is torn down and rebuilt, for example on returning from the back stack, observers pile up and responses get handled twice, or reach a destroyed view. Each screen should react once per live view.

In OngoingOrderfragment the two observers, on getOnGoingViewModelData feeding consumeResponse and on getIndirectItemsViewModelData feeding consumeResponseWR, are registered with `this` as the lifecycle owner. The registration runs during view setup. A fragment can outlive its view, so each recreation adds another observer without removing the old one. Observers bound to a fragment that is stopped but not destroyed can still be called once it starts again, which can happen after the binding it writes to has gone. Passing getViewLifecycleOwner() instead ties each observer to the current view. It is removed when that view is destroyed, so a rebuilt view ends up with exactly one.

Removing observers by hand in onDestroyView would also work, but it is easy to get wrong. The view owner is the standard fix. PastOrdersFragment, Indirectfragment and GRStatsusFragment register the same way and get the same fix, with the comments in PastOrdersFragment and GRStatsusFragment reworded. While there, the newInstance factories in PastOrdersFragment and GRStatsusFragment return the wrong fragment class, so they should build their own. A test should check that each factory returns its own class.